The foreground-service start in GuardianEscuchaService checks the API level against the bare number 34 and spells out fully qualified class names inline. That makes the intent harder to read and easy to get wrong. I want the version check and the types written clearly, with behavior unchanged.

Right now the service's start path compares android.os.Build.VERSION.SDK_INT against the literal 34. On that level and above it calls startForeground with android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and below it falls back to the two-argument startForeground. Nothing is functionally wrong. The trouble is the magic number and the long qualified names. A reader has to know that 34 is Android 14, and the comment above already has to explain the requirement. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so the condition stays exactly `>= 34`.

I'll import android.os.Build and android.content.pm.ServiceInfo and use the named constant, not a local constant or a helper. That is the idiomatic form, and lint recognises it for API gating. Both branches and the notification arguments stay the same. If the file has other inline Build references, they probably deserve the same cleanup, but I still need to look. There is no new behavior to test. At most, an existing check that the service goes foreground on API 34+ and below it should still pass.